This popup class does not build against the libraries the project actually depends on. Several imports point at packages that do not exist in the dependency set: NonNull, RxJava's Observable, and the Android main-thread scheduler. File helpers are called through an unclear utilcode class name, b0_2, with single-letter methods. The wanted outcome is that the class resolves against the real AndroidX annotations, RxJava 2, RxAndroid and utilcode's FileUtils, and that its file-size, file-existence and event-subscription behaviour stays the same. Neighbouring classes are being brought over in the same way, so the module can compile as a whole.

Right now the class imports NonNull from a package named c, Observable from go, and a MainScheduler from jo. None of these are the packages the real libraries ship under. The file helpers are reached as com.blankj.utilcode.util.b0_2.K and b0_2.h0. K feeds the file size into voiceCloudAdd and into bean.setFileSize. h0 decides whether showSwitchAudioFormat runs after conversion returns a path. In registerEvent, the two EventBus subscriptions switch to the main thread through MainScheduler.mainThread().

The fix is to point each reference at the real library type. NonNull comes from androidx.annotation, Observable from io.reactivex, and the main-thread scheduler is AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. For the helpers I use utilcode's FileUtils. In sibling classes, b0_2.h0 is being mapped to FileUtils.isFileExists, so I follow the same mapping here. K is used where a file's size is expected, so FileUtils.getFileLength fits. I could add small local shims under the old names to make everything resolve, but that keeps unclear names alive and drifts from how the other files are handled. A direct mapping is clearer and consistent.

Behaviour has to stay the same. getFileLength returns a long. String.valueOf handles that in the upload call, but I still need to check that bean.setFileSize takes a compatible type. isFileExists should return false for a missing path, so showSwitchAudioFormat is still skipped when conversion produced nothing. In registerEvent, the chained calls j4 and d6 keep their unclear names for now. Whether they resolve on the real Observable still needs a look, together with how the resulting disposable is held. Other files in the module need the same import and helper mappings, and Gradle has to declare androidx.annotation, RxJava 2, RxAndroid and utilcode.

The first check is that the module compiles. Beyond that, a test should confirm that the size string passed to voiceCloudAdd, and the value given to setFileSize, equal the file's byte length. It should confirm that a non-existent returned path does not open the format-switch popup while an existing one does. It should also confirm that posting UpdataUserInfoEvent or PaySuccessEvent leads to showUpdataUserInfoEvent on the main thread.